The game bottom sheet's favourite/unfavourite menu actions and its PIN/UNPIN actions all read the current game's id through `gameState.gameInfo`. That no longer matches the activity's game state, which now keeps the game's info under a different field, so this component probably fails to build. As a result, pinning and unpinning a game from the sheet is broken. All four actions should again pick up the id of the game that is currently open. What they do with that id should not change.

There are four places in this component that get the game id. Two are in the menu handlers, which resolve a `FavoriteManager` and the logged-in `User` and then use the id together with `user.id`. The other two are the `PIN` and `UNPIN` cases. Those resolve a `UserActionSubmitter` and fill a `UserActionInputBuilder` with action "FAVORITE" or "UNFAVORITE" and the game id. All four reach the id through `gameState.gameInfo.gameId`, on `qa2` in the menu handlers and on `qa` in the `PIN` and `UNPIN` cases. The game state on `QuicksilverActivity` probably now holds the game info object in a field called `A04`, so `gameInfo` no longer resolves. The name `A04` is unclear, but it is the field that carries `gameId`.

I could rename the field in the game state class back to `gameInfo`, or give it an accessor. Either way I would have to touch that class and whatever else probably already reads `A04`, which is wider than this fix needs. Pointing these four reads at `A04` is the smallest correct change. The builder fields and action strings stay exactly as they are. Before settling on this, I still need to check that `A04` really is of the game info type with a `gameId` string. I also need to search for any other reads of `gameState.gameInfo` across the project.

I am adding no null handling. The old reads had none, so a missing game state behaves the same as before. A test should open the sheet for a known game and trigger PIN. It should assert that the submitted `UserActionInputBuilder` has action "FAVORITE" and a `gameId` equal to `gameState.A04.gameId`. UNPIN should give "UNFAVORITE" with the same id. The two menu paths should hand that same id to `FavoriteManager`.